Several places in the edit-model code make calls whose results are never used. These include lookups on the encodings object, word-length calls, an empty string append and a list that is built and then thrown away. The calls do nothing, and they make the toy tests and the sampling code harder to read. Please remove them without changing behaviour.

In EditParam there is a bare `enc.phoneId2EqClassId(enc.getBoundaryPhoneId())` before the substitution-cost loops. `repeat` starts by appending an empty string. `main` looks up 'a' and 'b' and maps ids to equivalence classes, and the only stored result, `a`, is used just for one of those discarded lookups. The same pattern shows up elsewhere. HLParams calls `getWord().length()` twice on derivation nodes, EditSampler calls `getNumberOfEqClasses`/`getNumberOfPhonemes`, and its loop builds a `ListUtils.newList(...)` that it discards. These read like leftover debugging. I am assuming these getters and lookups have no side effects. That still needs a check for `char2PhoneId`, in case it registers new phones, because I keep the calls whose ids are actually used.

In `main` I also replace the literal '#' with `Encodings.BOUNDARY`. The check against `getBoundaryPhoneId()` stays, so the test still fails loudly if the two disagree. I need to confirm that `Encodings.BOUNDARY` is the boundary character that toy tests expect. The `ListUtils` import becomes unused and goes too. A test should confirm that the toy sanity checks and the sampler output are unchanged for a fixed seed, such as `Random(1)` in EditSampler.